The gallery screens are full of bare numbers standing in for Android platform values. API level checks compare against 8 and 9, and the context-menu handler treats an item id of -1 as "no position". Readers have to decode what each number means, and it is easy to get one wrong. The code should state these values by their platform names, with no change in behaviour.

In this gallery activity, the save path branches on Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path sets the asset stream directly when SDK_INT < 9 and the chooser isn't preferred. In onContextItemSelected, a case -1 hands the item to super, because getAdapterPosition returns -1 for an unbound holder. Each magic number has its own explaining comment, which hints that the numbers alone aren't readable. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), and RecyclerView.NO_POSITION (-1). These are compile-time constants with the same values, so the comparisons and the switch case behave exactly as before. The bound stays the same too: >= FROYO and < GINGERBREAD.

The sibling gallery activities have the same literals and get the same treatment. Some also have string permission names and intent actions, which should become Manifest.permission and Intent constants. The switch case needs a constant expression, and NO_POSITION qualifies. RecyclerView probably needs to be imported here, which I still need to check. The tests only need to confirm that the branches still pick the same path on each side of API 8 and API 9, and that id -1 still goes to super.